The presenter members injectors and factories call the base presenter helper under names that do not follow the per-class `_MembersInjector` naming and its `inject<Field>` method style. That makes the base-class steps look different from every other injection call. Every presenter should call the base helper under the consistent name, with the same behaviour and order.

Today `BindOldAccountPresenter_MembersInjector.injectMembers` calls `BasePresenterInjector.injectContext` with the provided context. It then calls `BasePresenterInjector.injectBase` with just the instance. After that it sets its own repository and GreenDao fields. Every other injector here follows the `_MembersInjector` pattern, for example `AppBasePresenter_MembersInjector.injectMAuthRepository`. So the base helper is the odd one out, and `injectBase` says nothing about what it does. I'm renaming the calls so the class becomes `BasePresenter_MembersInjector`, the context setter becomes `injectMContext` after the `mContext` field, and the setup call becomes `injectSetupListeners`.

This is purely a rename, and it has to happen in every presenter factory and members injector that imports the helper. A stale import anywhere breaks compilation. I keep the order as it is, with the context before setup and setup before the subclass fields, because the setup step probably relies on the context. A test should check that after injection the context is set and listener setup has run once, before the repositories are used.